When a feedback submission fails because of a network or HTTP error, the progress spinner simply vanishes and nothing tells the user the feedback was not sent. Show a clear message on failure so they know to check their connection and retry. Also, queues built per submit should not keep running afterwards.

On submit, the feedback screen builds a fresh Volley RequestQueue from the application context and posts to Utility.OUTLETFEEDBACK. Its error listener only calls pd.dismiss(). So a failed post looks almost like a success, except the activity stays open with no explanation. I'll keep the dismiss and the stay-open behaviour so a retry is possible, and add a long Toast asking the user to check their data connection and try again. It uses the application context, like the queue does. I'm not adding automatic retry, because the dialog is non-cancelable and a manual retry is simpler.

Because every submit creates a new queue, each one probably leaves its dispatcher threads running. I'll call the shared Utility.stopWhenDone(requestQueue) right after creating the queue, matching the other screens that build their own queues. I still need to confirm that the helper stops the queue only after the request finishes, whether it succeeds or fails. A test should force a failure and check that the spinner closes, the toast appears and the activity stays open. It should also check that the queue is stopped once the request has finished.